The SOS alarm test in ContactsJobsTest is unreliable. It waits only until the server has received the createFastAlarmTask request and then clicks the success dialog, which may not be showing yet. The test should wait until the success dialog is visible, then check that the alarm was sent exactly once.

Right now the test waits until server.requestCount("app/alarm/createFastAlarmTask") equals 1. It then immediately looks for the dialog whose tv_title shows sos_call_title_success and clicks its tv_positive. The request reaching the mock server does not mean the app has handled the response and shown that dialog. That is probably the cause: a race between the server side and the UI side. I'll change the wait condition to the dialog itself being showing. Once it is, I assert the request count is exactly 1. Waiting on the UI still proves the request went out, and the assertion also catches a duplicate alarm that a wait for "== 1" could miss.

A related leak sits in the test base. freshProcess() already resets BaseActivity's shared dialogs. Now it also needs to clear BaseActivity.tmpFriendBeanList, the invitations shown, so an earlier test cannot leak state into this one. Its doc comment should say so too. The test should pin down three things: the success dialog appears, exactly one createFastAlarmTask request is made, and firstAidDialogFragment is present after the click.